In UserRepository, requestAuthorization and getSubscriptionStatus are declared to return a bare Enum and take a raw Continuation, so callers and implementations cannot tell what they actually answer. They should clearly be suspend calls answering a ResponseStatusCode, so Kotlin implementations and callers type-check without casts.

Today requestAuthorization(Map, String, Continuation) and getSubscriptionStatus(Continuation) both return Enum and take an untyped Continuation. A suspend function in this form has to be able to return either its result or COROUTINE_SUSPENDED, so a return type of Enum works only by accident. It also hides the real result type, ResponseStatusCode. Because of this, a Kotlin class cannot override these as suspend functions answering ResponseStatusCode, and every caller has to cast.

I'll use the same shape as the other suspend methods in the interface, such as logout and withSessionRefresh. That means a return type of Object and a Continuation<? super ResponseStatusCode>, with the ResponseStatusCode import added and the javadoc updated. BillingRepository.resolveProductType has the same problem and gets the same treatment. Its initialize also gets a typed Continuation, Pair<UserEligibilityType, String>. UserRepositoryImpl can then override both methods as suspend functions. Callers that cast the Enum still need a look. A test should pin down that requestAuthorization answers SUCCESSFUL_AUTHENTICATION on success, and AUTHENTICATION_FAILED_EMAIL_IN_USE on a 409 response.